In PaymentHelper, the parameter of netSendGoodsOver that holds the list of order ids already confirmed as shipped has a name that does not say what it holds. Its name should read as order ids, in the signature and in the Javadoc, so callers and maintainers understand the method without guessing. Behaviour must stay exactly as it is.

netSendGoodsOver takes a List<String> called paresId, and the Javadoc describes it as the list of order ids confirmed as shipped. The name is unclear and does not match that description, so anyone reading the method has to rely on the comment. The method fails through the callback with ResultCode.Failed and an empty message when the list has size zero or less. Otherwise it joins the ids into strId with commas and no trailing comma. I'm renaming the parameter to orderIds and updating the @param tag to match.

This is a pure rename. The empty-list failure, the loop, the join logic and the callback path all stay as they are, and I'm not turning the string concatenation into something else. Java callers pass arguments by position, so no call site has to change. A test doesn't need new cases, but existing coverage should still confirm three things: a single id produces no comma, several ids are comma-joined, and an empty list reports Failed.